Previewing a large PDF or other heavy file can crash the app with an out-of-memory error instead of showing the "此格式暂不支持预览" fallback. A failure partway through can also leave half-rendered pages on screen. The PDF file descriptor may also stay open after rendering. Previews should fail gracefully and cleanly.

The preview method currently catches only Exception around the format-specific rendering. After that it falls through to addText with the file name, size and the unsupported-format message. An OutOfMemoryError is an Error, not an Exception. When Bitmap.createBitmap in addPdfPages allocates a full-width ARGB_8888 bitmap for each page, OOM escapes the catch and kills the app. I'll widen the catch to Exception | OutOfMemoryError rather than catching Throwable, so other Errors still propagate. Pages already appended to content would otherwise sit above the fallback text, so the catch also calls content.removeAllViews() before the fallback is added.

In addPdfPages, the ParcelFileDescriptor is created inline and handed to PdfRenderer. If the PdfRenderer constructor throws, for example on a corrupt PDF, nothing closes it. Declaring it as its own resource in the try-with-resources closes it in every case. A test should check that a PDF too large to render produces only the fallback view and no partial pages, and that a corrupt PDF produces the fallback as well.